The course screens' view contract is called CourseModule, which reads like a Dagger module rather than the MVP view interface the course activities and fragments implement. Give it a name that says it is the view, so the presenter, screens and factory read correctly and nobody mistakes it for DI wiring.

CoursePresenter extends BasePresenter<CourseModel2, CourseModule> and takes a CourseModule as its rootView. The activities and fragments that show course content implement that interface: the evaluation screens, the practice, test, speak, learn and finished-course fragments. CoursePresenterFactory also holds a Provider<CourseModule> for the view. The type is clearly the view side of the contract, but its name suggests a Dagger @Module, and that is misleading in a project that also uses dagger.internal.Factory. I want to rename it to CourseView. It lives in the same contract package, next to CourseModel2, and the presenter keeps its generic parameters in the same order.

This is a pure rename, so behaviour should not change. The interface file itself has to move. Every implementer, the presenter, the factory and probably the component or module that binds the view all have to switch over in the same step, or the build breaks. Before finishing I should search for any leftover CourseModule references, including ones in component code. No new test is needed. A clean compile and the existing screens still getting their presenter injected are the check.